The content-URI resolution code for playlists is written against reactive types with opaque short names such as `c0_2`, `n_2`, `j_2` and `k0_2`. Nobody can tell from reading it that these are a single value, a maybe, a mapping function, or a default-if-empty wrapper. That makes the mode 0 / mode 1 logic and the retry after a permission failure hard to follow or maintain. The converter and its factory should be written against the RxJava 3 types, so the code reads plainly, while keeping exactly the same decisions and fallback behaviour.

Right now `UriConverter` implements `j_2` and holds an `n_2` delegate. In mode 0 it returns `c0_2.j(data)` unchanged when the uri is not local, or when it is a file uri. A content uri instead goes through `.g(new FetcherFactory(ctx, originalDelegate, 1))`. In mode 1 it calls `AutoValueProgramsTableConfig.convertContentUri`. On a `SecurityException` it logs the message, wraps the delegate in `k0_2` with `Boolean.FALSE`, and passes the result with a `MessageMapper` into `bi.n_2`. Going by how they are used, these are almost certainly `Single.just`, `compose`, a Maybe's `defaultIfEmpty`, and `flatMap`. `FetcherFactory` already feeds the converter through `bi.n_2`, which matches `playlist.flatMap(converter)`.

So I map each call one-to-one. `UriConverter` becomes a `Function` and the delegate becomes a `Maybe`. `c0_2.j` becomes `Single.just`, and `.g(...)` becomes `.compose(...)`. The `k0_2` pair becomes `originalDelegate.defaultIfEmpty(Boolean.FALSE)`, typed as `Single`, and the mapper is applied with `before.flatMap(mapper)`. I could also rewrite the mode switch into two separate classes, since the structure suggests it. I won't do that here, because the goal is a type change only, and keeping the `mode` int avoids touching every caller. `FetcherFactory` has to change with it: it becomes a `SingleTransformer` whose `apply(Single)` returns a `SingleSource`, so that `compose` accepts it. `MessageMapper` probably needs to become an RxJava `Function` too, and `InstallationProgressFlow` and anything else that builds these objects has to pass a `Maybe`. I still need to check those.

Edge cases: when the delegate Maybe completes empty, the mapper must still get `FALSE`. If it emits, its value must pass through unchanged. Non-local uris and file uris must skip resolution entirely. A test should cover a non-local uri, a file uri, a content uri that resolves, and a `SecurityException` with both an empty and a non-empty delegate.